The view binder for DeliveryCancelActivity looks up its listView with a hard-coded numeric resource id, while its other bindings use named R.id references. If the resource ids are ever renumbered, the lookup breaks or finds the wrong view. The list binding should follow the layout's id, whatever number it gets.

In DeliveryCancelActivity$$ViewBinder, bind() passes the literal 2131300106 to both findRequiredView and castView for the listView field. The click binding right after it already uses R.id.tv_titlebar_right, so the class mixes named references and raw integers. The literal is only valid for one particular build of the resource table. Once the ids shift, findRequiredView either throws because the view is missing or returns whatever view now holds that number. I'll replace it with R.id.listView in both calls. Restoring a fresh literal would just break again later. R is already imported from com.brabeno.app, so no new import is needed.

The same literal appears in many sibling binders. Two of them also use 2131302630 for searchEdit (→ R.id.search_edit), and PatrolPeopleListActivity uses 2131302329 (→ R.id.right_text). Those need the same fix, plus an R import wherever one is missing. A test should check that the activity binds a non-null listView from its inflated layout.